Several accessors on ApplicationComponent still hand back a bare InstanceProvider: dataStore, chatRepository, meApi, relativeTimeFormatter, userCharacterStyleRepository, inputValidation, notificationRepository and signUpApi. Anyone who wants the actual DataStore, ChatRepository, API or helper from one of them has to cast the result. That is noisy, and a wrong type only shows up when the code runs. A few neighbours such as electricsApi already give a typed Provider. These accessors should do the same, so callers get the right type straight from the component and the compiler catches mismatches.

Right now most extension properties on ApplicationComponent return InstanceProvider, an untyped provider. A handful already return a typed Provider by calling typed() on the backing field: electricsApi on provider48, gachaCampaignRepositoryImpl on gachaCampaignRepositoryProvider, and firebaseSignInHelper. The accessors I care about still return the raw provider, so every consumer has to cast what get() gives back. For the chat room work in particular, I want the ChatRepository, MeApi, SignUpApi, NotificationRepository and the others without casts sprinkled around.

The fix is to follow the pattern the file already uses. Each of these properties gets declared as Provider of its concrete type, and the getter goes through typed() on the same backing field: dataStoreProvider, chatRepositoryProvider, meApiProvider, provider51, provider55, provider66, provider67 and provider70. I could leave the properties alone and cast at each call site, but that repeats the unchecked step everywhere. Adding new, separately named typed accessors next to the old ones would double the surface for no gain. Changing the declared type in one place keeps the index comments and the backing fields exactly as they are.

The main risk is choosing the wrong type argument. typed() probably only re-labels the provider, so a wrong type would fail at the point of use, not at compile time. I need to confirm what each field really produces. The DataStore should be DataStore of Preferences. RelativeTimeFormatter and InputValidator should live in app.download, even though the property is called inputValidation. UserCharacterStyleRepository and NotificationRepository are domain interfaces. For chatRepository and the others I'm choosing the interface, not an implementation class, unlike gachaCampaignRepositoryImpl. That only works if the bound instance implements those interfaces, which I still need to check. Several of the fully qualified types are long, so I'll wrap the declaration onto a second line where needed, as the gacha entry already does.

Callers change too. Anything that currently casts the result of these accessors can drop the cast. Any code that passes one of them where an InstanceProvider is expected will need a look, because the property type changes. Other accessors such as chatApi, socketParser, meRepository, notificationsApi and userCharacterStyleApi stay untyped for now.

Alongside this, ChatUseCaseImpl needs its repository reachable from outside. Today it is a private constructor property. I'll make it public and add a chatRepository getter that returns the same object. That getter exists because the chat room's jobs read the repository under that name, so they don't have to be renamed. The errorHandler stays private.

A test should resolve each retyped accessor from a real component and check that get() returns an instance of the declared type. It should also check that repeated calls behave as before, returning the same instance where the binding is a singleton, since typed() should not change how instances are provided. For ChatUseCaseImpl, a small check that chatRepository and repository are the same object covers the alias.